The Robolectric test class still depends on the notification model and a null assertion, but the test that used them no longer reflects how notifications are handled. The suite should stop relying on them, so it compiles cleanly and keeps passing after the related changes elsewhere.

This test class imports NotificacionBean and assertNull next to NotificacionDao, NotificacionActivity and the other activity and service imports. Those two imports are probably only used by a check that loads a notification bean through the DAO and asserts it is null when nothing is stored. The other changes probably alter or drop that behaviour. Either the check goes away, or it is rewritten so it no longer handles the bean directly. Once it is gone, those imports are unused. If the model class itself is renamed or removed, they would even break compilation.

So I take the imports out of this file and keep assertEquals, assertFalse, assertTrue and shadowOf, along with the NotificacionDao import, because the remaining tests probably still need them. I still need to check that nothing else here refers to NotificacionBean or assertNull. I also need to check that the remaining notification tests assert on what the DAO or activity now actually exposes.